The input history report screen uses local variable names that don't say what they hold, such as `preferences1` for the shared preferences read on startup and `file123` for the export target file. These odd names make the code harder to read and maintain. They should get plain, descriptive names, and the screen's behaviour should stay exactly as it is.

When the activity sets up, it reads the "api" string from the "MyPref" shared preferences through a local called `preferences1`. It logs the value and passes it to `JSONAsyncTask`. In the export routine, it builds a `File` from `filePath` in a local called `file123`, fills the headers and data rows, and hands that file to `exportToExcel`. The numeric suffixes carry no meaning and suggest other copies exist that don't. So I'll rename them to `preferences` and `file`.

This is a pure rename inside each method's scope. Before settling on the names, I need to check that each method doesn't already declare a local `preferences` or `file`, and that no field or import would be shadowed in a confusing way. That includes something like a `file` field or a name the export loop reuses. Every use of `file123` has to follow the rename, including the `exportToExcel` call. Nothing observable changes: the preference key, the log text and the export arguments stay the same. The existing behaviour of reading the API value and writing the spreadsheet to `filePath` is what a test should keep pinned down.